The SHARE button on the Main settings screen does nothing when tapped. It should open the same share-the-app chooser that the Settings hub's Share row opens, and record the same share event, so users can share the app from either place.

In SettingsMainFragment, onViewCreated sets an empty click listener on viewBinding.shareBtn, so the tap is swallowed. The working behaviour sits inside SettingsClickAction's default branch. There it builds an ACTION_SEND text/plain intent carrying ui_share_app_text with the package name, starts it through Intent.createChooser, and only then tracks the SETTINGS_SHARE event through the SettingsViewModel tracker. That code is tied to SettingsFragment and its viewModelLazy, so this fragment cannot reach it as things stand.

Copying the intent-building code into this fragment would let the two paths drift apart. I'd rather lift it into a static shareApp that takes any Fragment and a Tracker. The hub branch then calls shareApp, and so does this button, passing viewModel.tracker. The order stays the same, so if startActivity throws, nothing is tracked. I should check that this fragment's viewModel actually exposes tracker. A Robolectric test should start from the app's start, open Main settings, and tap SHARE. It should then assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with the package name.